Our resource handlers decide success by comparing the response body's status field against a bare 200 literal, scattered across photo listing, video details, news, photo, article and profile handlers. We want them all to check against one shared, named success code so the meaning is explicit and consistent.

In the photo listing resource, handleSuccess returns Resource.Success with the mapped asset items only when resultObj.status is non-null and equals 200. Otherwise it builds a Resource.Error. The same hard-coded 200 appears in the other handlers. Some use an if condition and others a when branch on the status. Repeating the magic number makes the intent unclear and lets the handlers drift apart. I'll point every handler at the success entry of a shared status-code type, GenericStatusCode.SUCCESS.statusCode. A private constant in each class would keep the duplication I'm trying to remove.

Behaviour must not change, so that entry has to carry exactly 200. I need to confirm it is an Int comparable to the status field, so the when branches still match and the null check still excludes a null status. Each file needs the import. A test should pin that 200 still yields Success, including Success(null) when content is absent, and that other codes and null still produce an error.